The password check accepts passwords that break the stated rule. A password with no special character, such as "Abcdefg1", passes. So does one with no uppercase letter, such as "abcdef1!", or no lowercase letter. The field should require at least one digit, one special character, one lowercase letter and one uppercase letter, with at least 8 characters in total.

In `regexPassword`, the special-character lookahead has an unescaped `*-_` inside the bracket. The regex engine reads that as a range from `*` to `_`, which covers the digits, the uppercase letters and a lot of punctuation. So any digit or capital letter counts as "special". On top of that, `inputEditTextPassword` compiles the pattern with `Pattern.CASE_INSENSITIVE`, so the `[a-z]` and `[A-Z]` lookaheads both match either case. The mixed-case requirement is then never enforced.

I'll escape the hyphen so it is a literal member of the class. I'll also compile without the flag, because the pattern already spells out both cases. The hyphen should stay in the set as an allowed special character. I still need to check whether any other caller compiles `regexPassword` with the flag.

A test should pin these cases:
- rejected: "Abcdefg1", "abcdef1!", "ABCDEF1!", and any 7-character input.
- accepted: "Abcdef1!" and "Abcdef1-".
- empty input still gets "Enter password".